Click callbacks in the app use several separate single-argument callback interfaces, such as Callback, ValueCallback, and different Consumer and LambdaBase copies. Their lambdas are not interchangeable, and a mismatched cast fails at runtime. All of these callbacks should share the one Kotlin standard function type.

ClickHandler stores an untyped receiver and argument and switches on kind. In case 0 it casts the receiver to Callback for ConfirmDialog's discard action. In case 8 it casts the argument to ValueCallback for the emitter, then null-checks both with j_2.f. ConfirmDialog, HostImageAdapter and the various lambda classes are moving to kotlin.jvm.functions.Function1. Once they do, the objects reaching ClickHandler are Function1 instances, so the old casts would throw ClassCastException on a click. Both casts therefore have to target Function1 too.

I could keep the old interfaces and wrap values at each producer. But the receiver and argument are plain Objects, so every construction site would need wrapping, and one missed site would still fail at runtime. Using a single type avoids that. Both imports end up pointing at the same Function1. Java permits a duplicate single-type import, but I can collapse it into one. The other kinds in the switch and the j_2.f checks keep their current behaviour. I still need to look at what HostImageAdapter passes into ClickHandler. A test should confirm that the discard button and the case 8 emitter both invoke their functions without a cast failure.